The wizard test driver is flaky. When it waits for a dialog to answer, it can catch a showing dialog that has no message label yet, or a different kind of dialog, and then fail on an empty list. After it waits for a title, it can also assert against a state it has not synced. Tests should wait for a dialog that actually carries its message, and check the title against freshly synced state.

Today `answer` loops over `Window.getWindows()` and takes the first `Dialog` that `isShowing()`. It then calls `find(w, LEMultiLineLabel.class).get(0)` straight away. If the dialog is shown before its label is built, or if it is another dialog with no such label, `get(0)` throws on an empty list instead of waiting. I'll require a non-empty `find` result as part of the match, so the loop keeps polling until a dialog with its message exists. Catching the exception is the other way, but that hides real errors. I'll also reword the javadoc to say it waits for a dialog with its message.

In the title wait, the loop sleeps 20 ms and calls `sync()`, then asserts `title()`. I'll add one more `sync()` after the loop so the assertion reads settled state, not whatever the last poll saw. A test should cover answering a dialog whose label appears a little after the window shows.